The horizontal and grid helpers on BaseRecyclerView only take a list declared as a list of plain Object. Screens that hold a typed list of beans cannot pass it without copying or casting. Both helpers should accept a list of any element type.

Today createH and createG declare their items parameter as List<Object>. Java generics are invariant, so a caller holding something like a List of a bean class gets a compile error, even though the list only goes straight to the AdapterAll constructor. That constructor takes a raw List, and binding goes through GetObjectName.ZIModel, which reads the item's fields by reflection and never needs a static type. Widening both parameters to raw List matches the adapter. Existing callers that pass List<Object> still compile.

I considered List<?> or a generic <T> parameter. But AdapterAll keeps the same list and changes it in place through addItemV and updateItem with plain Objects, so a wildcard would only move the unchecked conversion somewhere else. Raw List keeps the whole chain consistent, at the cost of rawtype warnings. The vertical create method above these two probably needs the same check so all three helpers match. A test should compile a call to createH and createG with a typed bean list, and confirm that the rows bind their fields by matching view id.